The digital login page's widget and its callback interfaces now use clearer names: the one-tap view getter, its consent checkbox, the auth action callback, and the dismiss and cancel listener getters. The SMS-login jump listener still uses the old names and no longer compiles. It needs to follow the new names, and the SMS screen must still receive the consent box's state at the moment of the jump.

Today SmsLoginJumpListener implements DigitalSsoAuthNewLoginAutoView.OnAuthActionListener. When it fires, it builds an intent for the SMS page with the extras "showPrivacyDialog4ThirdLogin" set to false and "pageSmsOrPwd" set to "sms". It also reads the consent state through getAutoView(view).privacyCheckBox. That interface has been renamed to AuthCallback, the static getter is now getAutoLoginView, and the field is agreeCheckBox. This file has to follow those names.

Behaviour must not change. The box is still read when the action fires, not when the listener is built, so the comment stays accurate. The password-page jump listener gets the same rename, and that keeps the two jumps in step: "pageSmsOrPwd" stays the only extra that differs between them. I should search the project for any remaining callers of the old names. I should also probably confirm that AuthCallback declares the same method signature that this class overrides. A test should pin down three things: firing the callback starts LoginActivity with "pageSmsOrPwd" set to "sms", "privacyState" matches agreeCheckBox at that moment, and "showPrivacyDialog4ThirdLogin" is false.